PersonCompat converts between the platform Person and its compat form through opaque helpers: IconCompat.k, IconCompat.a_2.b/c/d, IconCompat.c, a bare `new IconCompat(type)` with its `b` field written directly, and `icon.h(null)`. Nobody reading the class can tell what these do or which icon types they handle. The code should instead use the readable Icon and IconCompat public API, and both directions of the Person conversion should behave exactly as they do now. This belongs to a wider cleanup that swaps unclear library references for their public names across the app.

The conversion from a platform Person works on its icon. It reads a mode from IconCompat.k and a type from IconCompat.a_2.c, then branches. Type 2 is built through IconCompat.c from two values read by a_2.b and a_2.a. Types 4 and 6 take a URI through a_2.d and keep its string under the same type. Any other type wraps the Icon itself with type -1. The reverse conversion calls icon.h(null). None of these names describe what they do, and the type -1 case writes the field `b` from outside the class, which hides how the object is built.

The public API already covers these steps. The mode is PorterDuff.Mode.SRC_IN. The type comes from getType(), the URI from getUri(), and the package and id from getResPackage() and getResId(). The builders are createWithResource, createWithContentUri, createWithAdaptiveBitmapContentUri and createFromIcon, and the reverse step is toIcon(null). I keep the branch structure, the getClass() null checks on the URI and its string, and the null-icon path unchanged. I could collapse the whole branch into a single createFromIcon call, but that would tie the behaviour to whatever the library does internally. Keeping the explicit branches keeps the current per-type handling visible. One thing still needs a check: whether createFromIcon sets the same state as the old `new IconCompat(-1)` plus the field write. It probably does for an opaque Icon, but I'll verify.

Other classes in the app are being moved off similar opaque references at the same time, for example ActivityCompat, DrawableCompat and the interpolators, so this fits one consistent pass. Tests should round-trip a Person through both directions for resource, content-URI, adaptive-URI and bitmap icons, and for a Person with no icon. Each test should check that the type, the resource package and id, or the URI string survive, that name, uri, key, isBot and isImportant are copied, and that a null URI still throws NullPointerException.